Reading postroll ad parameters is fragile. An entry whose key prefix differs in letter case from the expected key still matches, but its XML then fails to parse. Key text appearing again inside the XML gets stripped too. An element missing the title or code attribute throws. Valid entries should parse, and a missing attribute should just leave that value empty.

The loop matches an entry with arr[i].toLowerCase().startsWith(searchedKey), so the comparison ignores the entry's case. It then strips the key with replace(searchedKey, ""), which is case-sensitive and removes every occurrence. If the entry's prefix is written in another case, nothing is stripped and XmlTools.stringToDocument gets text with the key still on the front. That probably fails to parse, so the entry is skipped. If the key text also appears inside the XML, it is cut out there and the document is corrupted. The startsWith check already proves the prefix sits at the start, so I take substring(searchedKey.length()) to drop exactly that prefix and leave the rest alone.

Next, getNamedItem returns null when the attribute is absent, and calling getNodeValue on it throws a NullPointerException. I fetch each attribute node separately and set title or code to null when it is missing, so one missing attribute does not lose the other. The early return and skipping entries that fail to parse stay as they are. Tests should cover a mixed-case prefix, key text repeated inside the XML, and an element missing each attribute in turn.